The view binding classes for several dialogs and activities do not compile. DialogPayDynamicDeleteBinding is one example. They import NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding, when those types live under androidx. They also look views up through R.ViewIds instead of the standard R.id. The bindings should build against the real AndroidX libraries and the generated resource ids. Until they do, these screens cannot be used.

At present, DialogPayDynamicDeleteBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages probably don't exist, because the AndroidX artifacts publish the types under androidx.annotation and androidx.viewbinding. The bind method also resolves close_iv, select_rv, sure_tv, unlock_income_total_tv and yd_can_cash_tv through R.ViewIds. The Android resource compiler puts view ids in R.id, so those references can't resolve either. The fix is to switch both to the standard names. I could add an R.ViewIds alias class to make the old names compile, but that would hide the real problem and break again on the next resource regeneration.

I need to keep the labeled missingId block exactly as it is. The lookup order, the break on the first null and the reported names such as "closeIv" must not change. Only the source of each id constant changes. The same renaming applies to the rest of the project: PayDynamicDeleteDialog's @BindView annotations, its generated _ViewBinding class, PromotionDialogBinding, ActivityRoomHatPunishEarlyEndBinding and IdleModelBinding. I should also grep the whole project for any other R.ViewIds or bare annotation/viewbinding imports. A test should inflate the layout and check that bind returns non-null views. It should also check that removing close_iv yields an exception message naming "closeIv".